The scratch-and-win screen credits points more than once. A single scratch can be added to the points total on every poll instead of once. Screens that are no longer visible keep polling and crediting, so stacked or stopped screens each add the same prize. Each scratch should count exactly once, and only a started screen should poll. The back button also should not leak audio players.

Right now updatePointsAfterScratched reads didScratchInt. When it is 1, it adds the prize to scrwinpoints, but it never clears the flag, so every later poll credits the same scratch again. The repeat poll is posted through a fresh new Handler() each time. onStop therefore has nothing to cancel, and the loop keeps running on a stopped activity. A second instance runs its own loop against the same shared flag. My plan is to reset didScratchInt to "0" as soon as I see it set, so the scratch is consumed before crediting. I will keep one Handler as a field, so onStop can call removeCallbacksAndMessages(null) and stop the polling. A started-flag check inside the runnable would leave callbacks queued, so cancelling them is cleaner.

There is an edge case: a scratch flagged just before the screen stops would sit uncredited until a restart. So onStop first calls updatePointsAfterScratched once, then cancels, then saves scrwinpoints. onStart polls again on restart. I still need to check whether the inner 100 ms post goes through the new field. In swbackbuttonoc I release the old appAudio before creating a new one. The test should pin down four things. A pending scratch is credited once when the screen stops. A stopped screen ignores new flags. A restart credits the waiting one. With two screens alive, a scratch adds exactly one prize.